Upbar click handlers across the micro-BBS screens compare the button index to bare 0 and 1. Readers have to rely on comments to know which is the left button and which is the right one. The handlers should say which button they mean by name, with behaviour left exactly as it is.

In this activity, onUpbarButtonClick tests buttonIndex against 1 for the right button and 0 for the left. The comments ("右侧按钮", "左侧按钮") and the note about index 2 for CHIEFEDIT are the only hint of what those numbers mean. The same literals repeat in many other activities' upbar handlers. I plan to compare against the named indices TOPBUTTONINDEX_LEFTBUTTON and TOPBUTTONINDEX_RIGHTBUTTON, which these ActivityExBase and FragmentActivityBase subclasses can reach. I'm using those rather than a local enum or per-class constants so every screen shares one meaning. Probably those constants need to be defined in a common place, and I still need to check that they really equal 0 and 1.

Index 2 stays a literal for now. MicroBBSActivity still checks buttonType == 2 for posting. The switch in MasterSettingActivity needs the constants to be compile-time values so they can serve as case labels. This is purely a rename. A quick test should check that left still cancels editing here and right still toggles edit mode or opens the profile for VIEWOTHER.